Several UI tests each carry their own copy of the same loop that idles the main looper a second at a time until a screen closes itself after the success dialog's three-second count-down. The wait should be shared so the tests stay consistent and a timeout names the screen it was waiting on.

Right now LeaveTest, DeliveryDetailTest, BranchAndBookingTest and ScanDocTest each inline a waitUntil("closed", ...) lambda. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and returns whether the screen is finishing. UserAccountTest already has the same logic as a private savedAndFinished helper, and its failure message includes the activity's local class name. The inline copies only report "closed", which doesn't say which screen stalled. Since the shared base class AppTest already has waitUntil, the helper belongs there as a protected static method. UserAccountTest's private copy then goes away.

In LeaveTest, the create activity's wait becomes savedAndFinished(create). The java.time.Duration import is dropped because nothing else in the file uses it. The Looper and shadowOf imports probably still have other uses in the file, so I need to check before touching them. The behaviour stays the same: the helper steps one second per poll until isFinishing is true. After that the test still pauses and resumes the list and expects three rows.